When a compressed block has exactly one used symbol in an alphabet, the Huffman length builder in ZipWriter leaves that symbol at code length 0. That gives it no code at all, so the output can't encode or decode it. A lone used symbol should get a one-bit code so such streams come out valid.

Today buildLengths merges the two lightest weights over and over, and every symbol in a merged group gets one bit longer. Unused symbols weigh Integer.MAX_VALUE. The loop stops as soon as the second-lightest weight is Integer.MAX_VALUE, that is, when fewer than two real weights are left. With only one used symbol, that break happens on the first pass, before any merge. The symbol keeps length 0, which the javadoc even states. A length of 0 means "unused" to a decoder, so a block holding one repeated literal, or a distance alphabet with a single distance, has no code to emit. A single-symbol alphabet still needs a one-bit code.

I handle this at the exit point. When the loop is about to break, weights[smallest] is still a real weight, and lengths[smallest] is 0, the symbol never took part in a merge. I set its length to 1 there. Checking lengths[smallest] matters because in the normal case, after several merges, the survivor is the merged root. Its member symbols already have lengths, so the check keeps them as they are. Whether lengths[smallest] is the right test for "never merged" probably depends on how groups track their members, and that needs a look. If every frequency is zero, smallest is also MAX_VALUE, and everything stays at 0. I also update the javadoc. Tests should cover one used symbol giving length 1 and all others 0, an all-zero frequency array giving all zeros, and two symbols each getting length 1.